When a user filters the product list by barcode and checks or unchecks an item, the checkmark changes on screen, but the chosen-products collection is not updated. Items picked from the filtered view are therefore not included in the final selection, and unchecked ones stay in it. Selecting from the barcode-filtered list should add and remove items exactly as selecting from the normal paged lists does.

Right now `refreshList` builds a filtered `dataBeans` list from `listBeans` and gives it an adapter with no load-more listener. Both the item click and the `btn_check` child click only flip `setSelect` on the shared bean and call `notifyDataSetChanged`. Because the bean object is shared, the checkmark carries over when the user returns to the full list. But `chooseDatas` is never touched, so whatever reads it later gets a set that is out of step with the checkmarks. The paged lists probably handle this by removing by `id` on uncheck and adding on check, so the filtered view should follow the same rule.

I'll put that rule into one small helper, `syncChosen`, and call it from both click paths right after the flag flips. That keeps the two paths from drifting apart. I remove by matching `id` rather than by object reference, because a bean in `chooseDatas` may not be the same instance. I stop at the first match. The add path does not check for duplicates, which probably matches the paged lists; that still needs a look. It may also be worth making the paged lists use the helper later. A test should check that checking an item in the filtered view adds it to `chooseDatas`, and unchecking it removes it by id.